In KeFuInfoViewModel, the private method that requests customer-service (KeFu) info is named with a stray "2" suffix. Its own log message already calls it requestKeFuInfo(), so the name misleads anyone reading code or logs. The method should carry its plain name, and every caller should be updated to match. Behaviour must not change.

Right now getKeFuInfo reads the payment config. If a config exists and isOpenKeFuSwitch() is true, it calls requestKeFuInfo2(). It makes the same call after fetching and saving the config with AppCache.savePaymentConfig(data), again only when the switch is on. When the switch is off, it logs the -1 or -2 code and the method is not called. Inside the method, the debug log already says "requestKeFuInfo()", so the "2" suffix is the odd one out. It is unclear why it is there, and it suggests a second variant that a reader will go looking for.

I'm renaming the method to requestKeFuInfo and updating both call sites, with no change to the logic, so the log text and the name agree. Because the method is private, the callers probably live only in this class. I'll still search the project for any remaining requestKeFuInfo2 references, such as reflection or comments. No new test is needed beyond confirming the build compiles and existing behaviour holds.